In BGWSAdapterInfo, getInboundSpecificKeys and getOutboundSpecificKeys each copy a static attribute-name list into a temporary variable, leave a blank line, then return it with mixed tab and space indentation. Tidy both methods so they read cleanly. Callers must still get a fresh, modifiable copy.

Both accessors build a new ArrayList from a static list, IN_ONLY_ATTR_NAMES or OUT_ONLY_ATTR_NAMES. They store it in a local retVal and return it after a blank line, and that return line is tab-indented while the rest of the body uses spaces. The local adds nothing. I'll return the new ArrayList directly, which also removes the odd indentation. The comment in the inbound method promises a fresh copy of the core names that callers can change without touching the static list. Returning the copy inline keeps that promise exactly, so I keep the comment.

I won't switch to returning the static lists themselves or an unmodifiable view. That would break callers that mutate the result, and the comment rules it out. Behaviour stays identical, so nothing else needs changing. If a test exists or gets added, it should check two things: the returned lists equal the static contents, and changing one returned list leaves the next call's result unchanged.